The tick procedure for the False Heart is hard to follow. Its locals have names that don't say what they hold: the "no player found yet" flag and the nearest player are both named unclearly. The teleport code sits inside an extra wrapper block that adds nothing. Anyone changing how the heart chases or grows has to decode these first. I'd like the procedure cleaned up so it reads plainly. The heart must still track the nearest player, move, grow and hit exactly as it does now, with the comments matching the code.

Each tick the procedure sets noclip on the heart and scans every player in the world to find the nearest one. It keeps the distance in `dist`, uses a boolean `ent` that starts true so the first player is always taken, and stores the winner in `cast`. If a player was found, the heart turns its eyes toward that player's position and teleports along its look vector. The step is (0.01 + health*0.01) times the distance, and Y snaps to the player's height. It then walks a ray out from the player's view in 5-block steps to decide whether the heart grows. When the distance is under 2, it discards itself on the server side and deals 5 damage to the player.

Nothing here is broken. The problem is readability. `ent` and `cast` read like an entity and a spell cast, not like "still on the first candidate" and "nearest player". The name `ent` is also easy to confuse with the `_ent` local in the teleport block. That block exists only to alias `entity` to `_ent`, so the teleport code sits one level deeper than it needs to for no gain. The damage amount is written `(float) 5` where a plain float literal says the same thing. Some `m_20186_()` calls also carry parentheses that serve no purpose.

I'll rename `ent` to `first` and `cast` to `player` everywhere they appear. That covers the search loop, the look-at call, the teleport Y, the ray's start point and per-step direction, and the damage target. I'll drop the `_ent` block and call `m_6021_`, the `ServerPlayer` check and the yaw/pitch getters on `entity` directly. Since `_ent` was only ever `entity`, the results are identical. I'll also update the comment that promises `cast` is never null so it names `player`. The long movement expressions could be pulled into a local step factor. I'm leaving them as they are on purpose so that this pass stays a pure rename and flatten. Keeping the arithmetic identical makes it easy to check that nothing moved.

The edge cases are the ones the current code already handles, and I need to keep them. With no players in the world, `first` stays true, the whole `!first` branch is skipped, and `player` is never dereferenced while null. Because `dist` starts at 0, the comparison alone would never pick anyone, so the `|| first` part of the condition has to survive the rename unchanged. The damage must stay at 5 and the threshold at `2 > dist`. The discard must stay guarded by the client-side check. The ray loop must still run `(int) dist` times.

Every reference to the two variables lives inside this one method, so nothing outside the file needs to change. I'll make sure no stray `cast` or `ent` remains, including in comments. I'll also check that `_datEntI` pattern variables declared in the same expression still compile once they are no longer inside the extra block. They sit in separate ternaries within the same statement, so they should.

A test should pin down that behaviour is unchanged. With one player at a known distance and a heart at a known health, the heart should end up at the same X/Z offset as before, with Y equal to the player's Y. The worked example in the comment gives the numbers: health 4 and distance 20 give a 1.0-block step. With the player under 2 blocks away, the heart should be removed on the server and the player should take 5 damage from the heart's damage type. With no players present, the tick should return without error and leave the heart where it is.